The coroutine classes behind the private call screen, including the one that loads user info, refer to continuations, the unit result, the suspension marker and the empty default set through opaque type names such as qxy.al_2, qp5.nN, qAu.g and qs9.xK_2. Nobody reading the code can tell what these are without chasing them down, and tools cannot connect them to the standard coroutine machinery. I want these classes to use the standard Kotlin runtime types for those roles, with behaviour unchanged, so the coroutine code reads like ordinary Kotlin-compiled code and is easier to review and maintain.

Today LoadUserInfoCoroutine takes its completion as a qxy.al_2, returns qxy.al_2<qp5.nN> from create, and passes qp5.nN.u into invokeSuspend from invoke. It compares against qAu.g.COROUTINE_SUSPENDED and returns qp5.nN.u at the end. When it reads the shown-set from MMKV it passes qs9.xK_2.INSTANCE as the default to mmkv.jY. From how they are used, these play the roles of Continuation, Unit, the CoroutineSingletons suspension marker and EmptySet. The names themselves say none of that, which is the whole problem. The same pattern appears in StateObserverCoroutine, RelationUpdateCoroutine, DelayedTask and ExitAfterDelayCoroutine, and probably in more classes, so I mean to swap them consistently everywhere rather than in one file.

The tempting shortcut is a comment or a local alias next to each use. That leaves the signatures opaque and still hides the link to the real runtime types. Instead I substitute kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE, kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.collections.EmptySet.INSTANCE directly. I keep the existing double casts in create and the raw casts in invoke so the structure does not shift. The base class quN.g2 and the interface qFu.pw_2 stay as they are for now. RelationUpdateCoroutine's qp5.mi.u(result) call also stays; it is unclear what it maps to, and it needs its own look.

The risky part is identity. The state machines return the suspension marker and the dispatcher compares it by reference. If the new marker object is not the same one the base class checks, suspension silently breaks. Likewise, the Unit passed into invokeSuspend and returned from it should be the object callers expect. Before relying on this I need to confirm that quN.g2's constructor and resume path actually accept and compare these standard types. A test should pin down a few things. The user-info load should still suspend and resume through label 0 and the resume label, and it should return Unit. A missing MMKV entry should still come back as an empty set.